In the HermesDDS registration screen, the local array that holds the pieces of the Google Mail address, used to prefill the nick name, is called `arrayTmp`. The name says nothing about what it holds. A descriptive name would make this prefill step easier to follow, and user-visible behaviour must not change.

The registration activity disables `editInfo0`, sets `editInfo1` to plain text, and then splits `m_strGoogleMail` on "@". It puts the first element into `editInfo1`, so the user part of the address becomes the default nick name. The array is named `arrayTmp`, which forces a reader to look at the split call to learn what it contains. I'll rename it to `mailParts`. The variable is local and used only on the next line, so nothing else in the file or project has to change.

This is a pure rename. The split logic stays as it is, and so do the input types on `editInfo1`, `editInfo2` and `editInfo3`. Any existing edge cases also stay as they are, such as an address without "@" putting the whole string into the field. A test would only need to check that the nick name field still shows the part before "@" after the rename, and compiling is the main check.